BindStepView builds its rounded button backgrounds by hand with GradientDrawable, while the SDK already has a shared drawable helper. The screen should use the common helper so rounded backgrounds are built one way across the SDK UI, with the same color and 5dp corners.

Right now roundRect in BindStepView creates a GradientDrawable, sets the fill color, and sets a corner radius of DensityUtil.dp(context, 5). The drawable is built inline, and it is probably the only place in the class that touches GradientDrawable. The project has DrawableUtil in com.zenravex.sdk.util, and its createRoundRect takes what looks like a fill color, a stroke color, a radius and a stroke width. Routing through it keeps shape construction in one place instead of each view repeating it.

I'll pass the same color for fill and stroke, the same dp(context, 5) radius, and 0 for the last argument so no visible border appears. Then I'll drop the GradientDrawable import and add the DrawableUtil import. I still need to check that createRoundRect's parameter order really is fill, stroke, radius, width, and that a zero width means no stroke. A test or visual check should confirm the button backgrounds keep the same color and corner radius and gain no border.